The toolbar defaults helpers (navigationIcon, windowInsets and colors in ToolbarDefaults) take the composer as an opaque type with an unclear name, p3.j_2, and read theme values through a cast to another unclear type, f0_2, and a method called j. Nobody reading or calling these can tell that they are ordinary Compose composables or what j does. They should accept and use the standard androidx Compose Composer and its consume API, consistent with the other composables being moved the same way. Their behaviour, including which colors each mask bit replaces, must stay exactly the same.

Today ToolbarDefaults exposes three helpers that take a p3.j_2 composer. navigationIcon passes it to IconResource.load with the left-arrow drawable. windowInsets builds a u1_2 from field l of what j2.c_2.e returns for the composer. colors casts the composer to f0_2 and calls j(ShapeTokens.defaultScope) to fetch the ThemeTypography. Bits 1, 2, 4 and 8 of mask replace the container, navigation icon, action icon and title colors with surface.primary, content.tint, content.tint and text.primary. The subtitle always comes from text.secondary, and the values reach the ToolbarColors constructor in the order container, navigation, title, subtitle, action. None of these names says what it is, so I want the signatures and the theme read to use androidx.compose.runtime.Composer and consume.

The same move is happening in the other composables: ComposeContentLambda, ComponentsKt and ErrorStateViews are switching to Composer, to kotlin Function0/1/2 and to Unit.INSTANCE. That puts ToolbarDefaults' callers on Composer, so I have to change these parameter types too or the calls no longer line up. In this file the work is small. I change the three parameter types, swap j for consume in all five theme reads, and replace the two p3 imports with the single Composer import. I leave the existing cast on composer inside colors alone. It is now a no-op, but it keeps this file looking like its siblings and is harmless. I do not restructure colors, for example by reading the theme once into a local. A mechanical rename is easier to check against the other files than a rewrite.

One trap shows up elsewhere and not here. In the sibling files the old T(bit, flag) becomes shouldExecute(flag, bit), with the arguments swapped. ToolbarDefaults has no such call, so nothing here needs reordering. I still need to check that windowInsets' body and the IconResource.load signature accept a Composer. IconResource probably moves in the same sweep, but that needs a look.

A test should pin down the mask behaviour, since it is the only logic here. Mask 5 must replace the container with surface.primary and the action color with content.tint while keeping the passed navigation and title colors. Mask 0 must pass all four arguments through. Every mask must take the subtitle from text.secondary and keep the constructor order container, navigation, title, subtitle, action, so that title and action are not swapped. A compile check of every caller of navigationIcon, windowInsets and colors covers the signature change.